When a screen is recreated, for example on rotation or a configuration change, several screens do not come back clean. The sapp currency picker can end up with its search results view more than once. The pick can also stop reaching the caller. After a recreation each screen should hold exactly one copy of its views, and picking a currency should still return it.

Right now the sapp converter job test builds SharkSappSelectCurrencyActivity from the intent the main screen starts for a result. It types "欧" into the EditText and taps the first child of SearchCurrencyResultView. It never recreates the activity, so a duplicated result view or a lost result after recreation goes unnoticed. The likely cause is that the picker adds its search view in a way that is not recreation-safe, so the restored state and a fresh add stack on top of each other. The same pattern probably affects the main converter, the menu dialog and the More list, which is why their tests gain recreation cases too.

I want the sapp flow to recreate the picker before it is used. The test holds the ActivityController, calls recreate(), and takes the new instance. It then asserts that exactly one SearchCurrencyResultView is in the decor view, and after that runs the existing search-and-pick steps. This tests the real path a user hits. A separate test that never picks anything would not show that the pick still comes back after recreation. The fix itself lives in the picker activities and still needs a look there.